The call to `showBiometricSelectionDialog` in `ShortSignUpFragment` still uses the old callback parameter names, `onAccept` and `onDecline`. The dialog's signature now uses different names, so this call no longer compiles. It should use the new names while keeping the same behaviour for both choices.

Right now, after a short sign-up succeeds, the fragment offers biometric login when fingerprint login isn't already enabled and the SDK is 23 or higher. It passes two lambdas to `showBiometricSelectionDialog` under the names `onAccept` and `onDecline`. The accept branch turns `isFingerprintLoginEnabled` on, logs the allow event, saves the password and opens the success screen. The decline branch turns the flag off, logs the forbid event and opens the success screen. The helper's parameters are probably now `onPositiveSelected` and `onNegativeSelected`, in line with the broader renaming of named arguments across `CasinoFragment.newInstance`, `VerifyBySmsFragment.newInstance` and `WaitForCupisSettings`.

The fix is to rename the two arguments and leave both lambda bodies exactly as they are. I'll keep named arguments rather than switching to positional ones, so the mapping from accept to positive and decline to negative stays explicit and can't be swapped by accident. Other callers of the dialog probably need the same update, and I still need to check that.

A test should confirm that the positive choice enables fingerprint login and saves the password. It should also confirm that the negative choice disables it, and that both open the success screen.